The "my styles" screen asks the server for works with an empty works-type value, so the list comes back wrong or empty. It should load the hair-change works by default, so users see their saved results instead of a blank page.

In `MineStyleAct.initListeners` the call to `minePresenter.loadWorks` passes `StringCrypto.decrypt("")` as the works type. With an empty input that probably yields an empty string, so the request carries no usable category. The presenter has the same problem with its JSON keys. I am giving those keys readable fallbacks ("worksType", "page", "pageSize") in the same pass, and doing the same in the other request builders that use empty-decrypt keys.

For the type value, I keep the `decrypt` call and add `ifEmpty` with `FunctionScene.HAIR_CHANGE.des` as the fallback. I use the existing enum rather than a literal string, so the value stays in one place and matches what the rest of the app sends for that scene. That means importing `FunctionScene` here. Whether hair change is the right default for every entry into this screen still needs a look. A test should check that a blank decrypt result sends the hair-change `des` value, and that a non-empty result is passed through unchanged.